The find-watch screen fails in two ways. If Bluetooth is off when the screen opens, the screen switches it on, but the search finds nothing and the device count stays at zero. The user has to leave and come back. During binding, if service discovery fails, the "正在连接" loading dialog stays up with no result, so the user is stuck. The search should start by itself once Bluetooth is actually on. A failed discovery should end the bind the way a dropped connection does, with the dialog closed and "连接失败" shown. Tapping a second device should stop reports from the first.

Today `onCreate` checks `mBluetoothadapter.isEnabled()`, calls `enable()` if it is off, and then goes straight on to `initView()`. The scan probably starts from there. But `enable()` only asks for the adapter to come up and returns at once, while the adapter is still turning on. The scan therefore runs against an adapter that is not on yet and finds nothing. Nothing ever runs it again, so `equip_num_tv` stays at "0".

The fix for the first problem is to wait for the adapter's own signal. I'll register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and call `scanDevice()` when `EXTRA_STATE` is `STATE_ON`. I register it only in the branch where this screen calls `enable()`. If Bluetooth was already on, no receiver is needed and there is no risk of a second scan. I keep it in a field so `onDestroy` can unregister it, and only when it is non-null, since unregistering a receiver that was never registered throws. I considered two alternatives: retrying on a timer, or polling `isEnabled()`. Both guess at timing. The state broadcast is what the platform offers for this.

The second problem is in `onDiscoveredServices`. Only `GATT_SUCCESS` is handled, and any other status falls through silently, so the loading dialog is never closed. A failed discovery is as final as a lost connection. The simplest consistent behaviour is to send it down the same path by calling `onDisConnected` with the current device's address. That way the dialog and the failure message are handled in one place, and the test expects "连接失败" and a closed dialog. This relies on `mCurrentBleDevice` being set by the time services are discovered. It probably is set in the bind click, but I should confirm that, or the failure branch could throw.

There is a related problem in the bind click. It registers a connect-status callback for the tapped device's MAC, but it never drops the callback of a device tapped earlier. So a second tap leaves two devices reporting into this screen, and a stale disconnect from the first could end the second bind. Before connecting, I'll unregister the callback for `mCurrentBleDevice`'s address if there is one. I'll also update the comments at the scan stop and at `onDiscoveredServices`, since they would otherwise describe the old behaviour.

For the test, I need an adapter that behaves like a phone's. Robolectric's default adapter turns on instantly, which would hide the bug. A shadow whose `enable()` only sets `STATE_TURNING_ON` fixes that. The test disables the adapter and opens the screen, then checks the count is "0". It then sets the state to on, sends the `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, and waits for the count to reach "1". Next it taps bind on the first row and checks that the loading dialog shows. Finally it calls `onDiscoveredServices(GATT_FAILURE)` and asserts that the dialog is gone and the latest toast is "连接失败".